BoxLambda stores the modifier as an ImageModel and both brushes as ImagePainter. Those are not the types the box composable takes, so a replayed box call carries arguments typed wrong for what it stands for. The captured fields and constructor should use the real Compose types, Modifier and Brush, so the code reads correctly and type-checks against Compose.

Right now BoxLambda is a Function2 that keeps the arguments of one box call, modifier, backgroundBrush, borderBrush, backgroundColor, borderWidth, borderColor, changed and others, so it can run the call again later with a composer. The modifier field is typed ui.ImageModel and the two brush fields graphics.ImagePainter. Those names don't say what the values are. A box takes an androidx.compose.ui.Modifier and androidx.compose.ui.graphics.Brush values, and the fields have to match if the replay is to pass them straight through without a cast. The same mistyping shows up in IconButtonLambda, TextFieldLambda, ProgressLambda, AccountPanelLambda, ActionLambda and InputFieldLambda, and those are being fixed together.

Here I only retype the three fields and their constructor parameters and swap the two imports. ColorFilterSpec stays, and so do the primitive fields such as backgroundColor as a long and borderWidth and borderColor as ints. I could cast at the call site instead, but that would keep the misleading declarations, so I retype the fields. Every place that builds a BoxLambda has to pass Modifier and Brush, and I still need to check whether ImageModel or ImagePainter are used anywhere else in this class. A test should build a BoxLambda with a Modifier and two Brush instances, invoke it with a composer, and confirm the same objects reach the box call.